The chapter-number field should build its label from the heading's structured list-label parts rather than its flattened text, so the filter can work on each part. Numeric field formats other than code 20 must keep formatting the truncated limit as before.

When `ChapterHeadingFinder.findHeading` returns a paragraph, the method passes `currentParagraph.getListLabel().getLabelText()` to `ListNumberingProcessor.buildLabelTextWithFilter` with a fresh `FormatState`. That hands over one flattened string, so the filter probably cannot tell the numbering components from the literal separators around them. I will pass `getLabelList()` instead, so the filter sees the label's parts. This probably follows a change to `buildLabelTextWithFilter`'s signature, which I still need to confirm. The null-heading path still returns null.

In the number formatting switch, code 20 still formats the untruncated double `limit` through `NumberTextFormatter`. The default branch passes `longLimit` to `NumberFormatter.formatNumber`. I will cast it to int, which I expect the formatter's parameter now needs. A cast silently wraps values outside the int range, so I need to check how large `longLimit` can get. Tests should check a chapter field on a multi-level numbered heading, and check that default-code numbers keep their output.